The analytics header only knows the app identity it can read from the installed package. It never carries the app's own aid or channel, and it cannot take a display name, version or version codes that differ from the package's. The analytics service needs a way to hand the app's identity to AppLog before init, so events reach the collector under the right app and channel.

Right now HeaderInfo builds the app fields only from package info. It takes display name, app_version and the version codes from there, and it has no source for aid or channel. AppLog exposes setters for the app key and the SDK tag, and setAppKey hands its value on to DeviceRegistrar. There is nothing that describes the app itself. I want a small interface the service implements, with app name, version, channel, version code, update version code and aid. AppLog.setAppContext will pass it through to DeviceRegistrar, following the same path as setAppKey. HeaderInfo then lets its values override the package ones. The string fields go in only when set. The int fields always go in once a context exists. With no context, the header stays as it is today.

The header is cached, so setting the context has to call HeaderInfo.resetHeader. Registration depends on the header too, so channel and aid should join FINGERPRINT_KEYS. That way a change to either one counts as a new fingerprint. The AppLog test should set a context before start and check that the sent header carries its channel, app_version, version_code and aid.